The generated-style binding classes (ReportBinding, SummaryBinding, ScreenHeaderBinding, TabPagerBinding and others) look up their child views through our own views.ViewFinder helper. The AndroidX view binding library already provides the same lookup, so we are keeping a private copy of framework behaviour for no benefit. The bindings should use the standard AndroidX lookup. Each bind method should keep its current behaviour: the same IDs, the same order of checks, the same casts and the same reporting of the first missing view. That way these classes match what view binding normally produces and are easier to maintain.

Today every bind path in ReportBinding does its lookups inside a labelled block, missingId. For each field it assigns the target ID to `id`, calls ViewFinder.findChildViewById(rootView1, id), casts the result to the declared type such as TextView, RelativeLayout or NestedScrollView, and breaks out of the block if the result is null. The nested ProgressCardBinding is bound from the view found under Ids.innerLayout. Any missing view inside that card is reported from ProgressCardBinding itself. The class depends on views.ViewFinder only for this one static method.

The need comes from having our own helper sit next to an identical library facility. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the matching child or null. That makes it a drop-in substitute. The same ViewFinder import and calls appear in SummaryBinding, ScreenHeaderBinding and TabPagerBinding, and probably in other binding classes too, so the swap should be made consistently across all of them rather than in one file.

I am choosing a mechanical substitution: change the import and replace the class name at each call site. A rewrite of the lookup structure is not needed. The labelled-break pattern here and the nested-if pattern in ScreenHeaderBinding both work out which ID was last tried, and I don't want to disturb that, because that ID ends up in the missing-view error. Making ViewFinder delegate to the library would also work, but it leaves an indirection nobody needs. Removing the call sites is the cleaner end state. Whether ViewFinder can be deleted afterwards depends on whether anything else still calls it, which I still need to check across the project.

Edge cases to preserve start with the odd ID pairings. The comments call them out: titleLabel uses Ids.titleText, and detailOne uses Ids.caption. The call order matters too. The inner ProgressCardBinding.bind runs before leftLabel and the later lookups, so an error inside the card surfaces before a missing leftLabel. None of that changes, because I touch only the callee. The casts stay as they are, so a view of the wrong type under a matching ID still fails the cast the same way. I should confirm that the library lookup searches descendants the same way ViewFinder did. A difference in search depth or in how the root itself is handled would change which views are found, and it is worth a quick comparison before relying on it.

The other files need the same import swap. TabPagerBinding also has its LayoutIds import moving from res.LayoutIds to app.res.LayoutIds, which I should keep consistent with where that class actually lives. The build needs the androidx.viewbinding dependency on the classpath. It is probably already there if the bindings are normally generated, but the module's dependency list should be checked.

Tests should pin down behaviour, not the implementation. Inflating a complete report layout and calling bind should return an instance with every field non-null. Removing one view, for example the one with Ids.caption, should produce the usual missing-view error that names that ID. A layout whose inner card is missing a child should fail from ProgressCardBinding before any later outer lookup is reached. Similar checks for SummaryBinding's Barrier and ScreenHeaderBinding's Toolbar cast would confirm that the swap changed nothing observable.